The series detail preloader mishandles overlapping requests and late listeners. It tracks "detail in flight" as a single flag, so when two detail preloads overlap, the first to finish clears the flag even though the other is still loading. A caller that registers a cache-available listener for a key with no request in flight waits forever, because nothing will ever fire it. The in-flight state should be tracked per key. A listener registered for a key that is not loading should be notified right away rather than hang.

Right now preloadSeriesDetail sets detailRequesting to true, launches the IO call, and sets it back to false as soon as that call returns. That is wrong when two keys are loading at once, because the first to finish reports that nothing is pending. addSeriesDetailCacheListener always adds the callback to listeners under the key, but the map is only drained when a request for that exact key completes on the UI thread. A listener for a key that already finished, or was never requested, stays there and never runs.

My fix is to keep a set of pending detail keys and use it as the source of truth. The key is added when a request starts. On the UI thread after completion, I remove it, recompute detailRequesting as "set not empty", and take that key's listeners out of the map, all as one step. When a listener registers, I check the set in that same guarded step. If the key is pending, I queue the listener. If not, I post it to the UI thread at once. The check-and-add has to be atomic with the completion's remove-and-drain. Otherwise a listener could slip in between them and be stranded. I use synchronized(this) rather than leaning on the concurrent collections, because each of these is a compound operation. I invoke the listeners outside the lock.

One edge case is two requests for the same cacheKey. The set holds a key only once, so the first completion clears it and drains everyone. That is probably fine, since both requests fill the same cache entry.

Tests should cover several cases. A listener on an idle key fires immediately. A listener on a pending key fires once, on completion. With two overlapping keys, the flag stays true until both finish. Listeners also fire when the request fails.